The search screen tests only check state. Nobody can see what the results list, the cleared-query history, or the book-request form actually look like when rendered. Nothing covers closing the request form with its close button either, so the form could stay stuck open without any test failing. The search tests should save rendered images of these screens so reviewers can eyeball the real text. They should also confirm that closing the request form hides it and that it can be opened again.

Today `searchByTitleAndAuthorKeepsHistoryAndOpensDetail` taps 清除 to go from results back to history, then clears it with 清空. `requestAMissingBook` opens the request form and submits it, but it never closes the form and never captures an image. In the activity, `ivFindBookClose` sets `flWantSearch` to GONE and sets `isPostFindBook`. Nothing exercises that path. To capture the screens I'll call `AppDriver.png` on the decor view. The two search tests need `@GraphicsMode(NATIVE)`, because otherwise the PNG probably won't show the actual glyphs. I'm applying it per test, not to the whole class, so the other tests keep the default mode. The output goes under target/png: one image just before tapping 清除 (results), one just after (history), and one of the opened request form.

In the request test I open the form, snapshot it, tap 关闭 and assert `flWantSearch` is GONE. Then I reopen it and continue the existing VISIBLE-then-submit flow. This pins down both closing and reopening, and `isPostFindBook` being set by the close apparently doesn't block reopening. Tapping by label assumes 关闭 resolves to the close image. That needs a look in how `AppDriver.tap` matches views. The close listeners in the activity and in the comment dialog are being retyped to `ImageView` alongside this change. A similar snapshot-and-close step is being added to the comment dialog test in DetailTest, with its dialog lookup pulled into a shared helper.